In the batch number dropdown, batches with no stock show in grey. After scrolling, or when the list refreshes, batches that do have stock sometimes also show in grey, so available batches look unselectable. Rows with stock should always show in the normal text color.

The adapter reuses row views through a ViewHolder kept in the row's tag. When an item's quantity is below 1, getView (or the dropdown path) sets text1 to grey_lighter. Nothing ever resets that color. So a recycled row that last showed an out-of-stock batch keeps its grey when it is bound to a batch with quantity of 1 or more. This is the usual recycling bug: every branch that changes a view property has to set it back in the other branch. I will add an else branch that restores the color.

I could hardcode a color resource for the normal case. I'd rather capture text1.getTextColors() when the row is inflated and keep that ColorStateList in the ViewHolder. That keeps the color from the layout or theme, including pressed and disabled states, so I can't pick the wrong shade. A test should bind an out-of-stock item and then an in-stock item to the same convertView, and assert that the in-stock row's text colors match the original colors.